NameApplier's semantics lambda works with the unclear types Dz and Dr, so nobody can tell which accessibility property a non-null name actually sets. It should use the real Compose semantics receiver and name setter so readers and screen readers know what it does.

NameApplier is a Function1 that casts its argument to Dz, checks it for null, and then calls Dr.asInterface with the captured name, but only when the name is non-null. The names Dz and Dr say nothing, so the call site does not show which semantics property is written. Other semantics lambdas in app.ui, such as DialogBinding and ActionTokensLambda, are being moved to androidx.compose.ui.semantics's SemanticsPropertyReceiver and SemanticsPropertiesKt. In DialogBinding, the call Dr.asInterface(scope, subtitle) maps to setPaneTitle, so I apply the same mapping here.

I keep the null guard. A null name must still leave the scope untouched, and the checkNotNullParameter call stays as it is. I only switch the imports, the cast type and the setter.

A test should check two things. A non-null name should end up as the pane title on the semantics node. A null name should add no pane title at all.

Other files still calling Dr or Dz probably need the same migration.